The earbuds' device log extraction has no proper home. The receiver that handles the issue tracker log request, the SM log request and the earbuds' disconnection depends on a class called PermissionUtils for all of the log state: the core service reference, request type, pending flag, dump buffer, response timer, and the send and save helpers. Nothing about that name says it owns log sessions, which makes the flow hard to find and to change. The extraction logic and its state should live in one class clearly about device logs, with the receiver working against it and behaving exactly as before.

Today DeviceLogReceiver keeps a kind and a logger typed as PermissionUtils, and its three branches reach straight into that object. For kind 0 it checks for the issue tracker action, sets requestType to 1, reads the core service and either marks a request pending and starts the log request or calls sendRequest with false and then checks the response timer. For kind 1 it checks for the SM action, sets requestType to 2, and if the service is ready it reads it again, otherwise falling through to resetRequestType(0) and the timer check. For any other kind it watches the two disconnection actions, flushes a non-empty dumpBuffer through saveDump with the "_coreDump_" marker, the file name and the dump limit, answers a pending request with true and clears the flag.

The need is structural. The state and helpers the receiver touches belong to a log extraction session, which opens a log session, streams the trace, fetches a pending core dump and closes it, with a per-request timeout and retries. I am giving that a dedicated class, DeviceLogManager in the coreservice package, which holds the service, the handler thread, the message listener, the four receivers, the response timer and the session state. The receiver then has to point at that class instead of PermissionUtils.

The field holding the core service is called service in the new class, not coreService, so every read in the receiver changes name. I am keeping the uninitialized-property checks and their "mCoreService" message exactly as they are, because the null handling and the thrown exception are behaviour, not naming. I could have left the old type and added a thin adapter around it, but that keeps two places that both look like the owner of the log state; moving the state once and retyping the receiver is simpler and leaves one source of truth. The static helpers sendRequest, saveDump and resetRequestType move with it and are called through the new class.

Edge cases stay where they were. An intent with the wrong action still returns early in each branch. requestType is still set before either path in kind 0, since both paths send it. On disconnection the dump is only written when the buffer is non-null and longer than zero, and it is replaced with an empty array afterwards. The pending request is answered once with true and then cleared, so a second disconnection action does not answer it again. In kind 1 the not-ready path still resets the request type to 0 before the timer check. None of that logic should change, only the type it runs against.

Elsewhere, whatever constructs DeviceLogReceiver with a PermissionUtils instance has to pass the new manager; the manager's own receiver1 to receiver4 fields suggest it builds them itself, with kinds 0 and 1 for the two requests, but I still need to check every caller and whether anything else reads these fields on PermissionUtils. The import of coreservice.DeviceLogManager goes into the receiver.

A test should build the manager with a fake service and drive each receiver kind. The issue tracker action should leave requestType at 1 and either mark a request pending or send one with false; the SM action should set 2, or reset the request type to 0 when the service is not ready; an unrelated action should change nothing. For disconnection, a non-empty dump buffer should be saved once and emptied, and a pending request should be answered with true exactly once and then cleared. A null service should still raise the uninitialized-property error.